On the health weight chart, the third data set (the row of zero entries) must always cover exactly the same x range as the date labels, whether a padded week or one entry per weight. Today its length is worked out separately in each branch instead of from the labels. If the two ever disagree, the chart stretches or leaves labels without points. The nearest-weight lookup also computes the same time distance twice.

In the nearest-weight loop, the absolute difference between an entry's date and timeNow is computed once for the `<= sub` test and again when `sub` is updated. I want to compute it once into a local and reuse it. The comparison stays `<=`, so on a tie the later entry still wins, as the existing comment says. When building the labels, if there are fewer than 7 weights, `datedd` is padded with one-day steps after `lastTime`. `valus3` is then refilled with 7 zero entries in that branch and with `size` zero entries in the else branch. That is two copies of the same loop, each with its own idea of the count.

What matters is that set 3 spans the dates the axis shows, so I want to clear `valus3` once, after the padding, and add one zero entry per element of `datedd`. In the short case, `datedd` probably ends up at 7. In the long case, it is probably one date per weight. So the visible result should match today, but the count now comes from the labels themselves and cannot drift. The clear still matters because `valus3` is reused across redraws. A test should switch from a longer weight list to a shorter one and back, and check that `valus3` and `dates` have equal sizes each time. It should also check that a tie in distance picks the later weight.